A member's profile gallery only lists photos, so a user's uploaded video cannot be reached from it. There is no page from which to report or save the video. The gallery should end with a page for the video whenever the member has one, like photos.

Right now buildPhotoUrls in BaseActivity collects the photo URLs and nothing else. For each photo it takes the large size when the caller asks for large, falling back to medium when there is no large, or medium otherwise, always prefixed with data.getPhotosPath(). The user's video never reaches the list, so the pager has no page that could host a report or save action for it. I'll append a plain "video" marker after the photos instead of building a real URL. The video path is not rooted at the photos path, and MemberProfileActivity is what handles reporting or saving from that page, so it only needs to know the page exists.

The marker is added only when user.getVideo() is non-null and its path is non-null and non-empty, so members without a video get exactly the photo list as before. It goes last so photo positions don't shift. The large flag doesn't affect it. Consumers of this list, MemberProfileActivity's adapter probably among them, need a look so they don't try to load "video" as an image. Tests should pin the order, photos then "video", and that an empty or missing path adds nothing.